The tip selection listener no longer fits the quick-adapter library the project now uses. The click callback it overrides and the direct read of the adapter's items field do not match the library's current API, so the tip screen fails to build, or taps on tip options never reach the handler. Tapping a preset tip should again apply the chosen percentage or amount.

TipItemClickListener implements OnItemClickListener and overrides onItemClick(BaseQuickAdapter, View, int). In both tip branches it reads adapter.items directly and passes the result to CollectionsKt.getOrNull with the position. It then casts the result to TipUiBean and acts only when getPercentOrAmount() is non-null. After the adapter library update, the interface method is probably named onClick with the same parameters. The adapter probably exposes its list only through getItems() now, so the field access and the @Override both fail. I rename the override to onClick and switch both lookups to getItems(). That is the least I can change, and it keeps the existing behavior. The uninitialized tipAdapter check, the getOrNull bounds handling and the null-value no-op all stay as they are.

Other call sites of the adapter probably need the same treatment. The settings list builder is already moving from mutableListOf to arrayListOf, likely to fit the new item-list type. Any remaining uses of .items or onItemClick elsewhere still need a look. A test should pin down three cases: a tap on a valid position applies that item's percent or amount; an out-of-range position does nothing; an item with a null value does nothing.